On the seller page, taps and exposures on recommended-game tiles should reach the listener the fragment registers, but the view holder still calls an older module-local callback with different method names. Point it at the shared game listener so clicks and show events are reported again.

Right now RecGameViewHolder casts its callback to the module's own GameCallback and calls onGameExposed and onGameClicked. SellerFragment2 registers an anonymous GameClickListener with onItemClick and onItemShow. Unless those types happen to line up, the cast probably fails or hits the wrong type, so the fragment's click and show handlers never run. LogViewHolder also seems to expose callback and item as functions now, so the property-style reads need to become calls. I import the shared GameClickListener under the alias GameCallback. That keeps each call site short and avoids keeping a bridging interface in the adapter package.

The safe cast with a nullable type still means a holder with no callback does nothing. onExpose reports the current item(). The click reports the game captured at bind, so a recycled view reports the tile it is showing. SellerAccountViewHolder needs the same switch to AccountClickListener. The registry ids and the search-entry gameId constant the fragment reads need to match whatever the holders expose. A test should check that a click calls onItemClick with the bound game and that onExpose calls onItemShow with the current item.